The ride screen's shared components are each named and called in their own way. Colour goes in as tintColor on one button and tint on a metric, the button's content is called icon, and the time readout takes totalSeconds. The ride state fields and other components such as the summary pills use different words again. I want one vocabulary across the components and every screen that uses them, so that reading or adding a call needs no lookup. Nothing the rider sees or can do should change.

The ride screen's calls use the old parameter names. The top row passes tintColor and icon to SquareControlButton for the stop button (ZonePalette.driftFar) and the skip button (indorePlum, only when state.showSkip). IntervalCard and ElapsedCard give the seconds to TimeBreakdown as totalSeconds. The heart-rate metric in MiscRow passes its colour as tint. The components are being moved to common names: colour becomes color, the button content becomes glyph, and TimeBreakdown takes elapsedSeconds. The ride state fields are also renamed, which this file already reads as showSkip, intervalRemainingSeconds, isHrMode, hrNoSignal and hrZonePct. After that, this screen has to use the new names or it will not compile.

I could keep the old names as deprecated overloads on each component. That would mean two spellings of each call to maintain, which is the mess I am trying to remove, so I am renaming the call sites directly. The code passed to each argument stays as it is. The stop and skip colours and glyphs are unchanged. The HR colour is still ZonePalette.hrZoneColor when in HR mode with a signal and a percentage, and white otherwise. The interval time is still only clickable to toggle count direction when intervalRemainingSeconds is non-null.

The other users of these components probably need the same edits. The summary screen's SelectablePill call and its imports are one of them. I still need to check anything else that calls SquareControlButton, TimeBreakdown or the metric card. Tests should pin these down: skip shows only when showSkip is true, the interval time is clickable only with a remaining time, and the HR value turns white with "NO SIGNAL" when the signal is lost.